Every edit action opens its schema dialog by passing a bare `2` as the mode argument, and nothing in the call says that this means "alter". Readers cannot tell what the number means. If the mode values change, these call sites silently break. The calls should state the alter mode by name.

In this action, when the "property.visualeditingalter" profile setting is true (it defaults to true when unset), a DatabasePropertiesDialog is built with a literal 2 as its last argument. The same literal appears in the table, view, trigger, sequence, synonym, index and many other edit actions. The `2` is clearly meant as the alter mode of the dialogs built on CommonSchemaDialog. As a magic number it is easy to mistype, and it cannot be found by searching for the mode's name.

I would rather name the mode once as a constant on CommonSchemaDialog, MODE_ALTER, than keep a local constant in each action. That way every dialog subclass and caller shares one definition. MODE_ALTER must keep the value 2 so behaviour stays the same. I should also look at whether the other modes deserve names. Every edit action gets the same substitution. A test should confirm that CommonSchemaDialog.MODE_ALTER equals 2 and that opening an edit dialog still lands in alter mode.